Several identifiers in the app's UI code are misspelled or awkwardly named, and they make the code harder to read and search. In the main app bar class, the gem counter field is named with a doubled "ViewView" suffix. The parameter of the last-menu-item click listener setter is spelled with a stray capital ("CLick"). In the sign-in dialog, a private method uses inconsistent casing ("step2"). These names should be cleaned up so they read naturally and match the conventions around them. App behaviour must stay exactly the same.

In the app bar class, the gem counter TextView is stored in a field called mGemCounterTextViewView. Two lines below it is mCoinCounterTextView, so the doubled suffix is just a slip. The field is assigned once from R.id.main_app_gem_counter_text_view when the view is set up, and it is read in setGemCount. setGemCount only touches it when the mode is CLUB. The parameter of setOnLastMenuItemClickListener is spelled onMenuItemCLickListener, and its only use is passing it on to mLastMenuItemImageButton.setOnClickListener.

These are pure renames. The field and the parameter are private to this class, so every use has to change together, but nothing outside the class can see them. The public method setOnLastMenuItemClickListener keeps its name and signature, so callers are not affected. I am not changing the view ID or any layout resource. Renaming the field to mGemCounterTextView matches the coin counterpart and needs nothing else.

The same cleanup goes on elsewhere. In SignInDialogFragment, the private mobileLoginstep2 becomes mobileLoginStepTwo, and its one call site in the verification branch changes with it. Other files are probably part of the same tidy-up, and I should check them for leftover references to the old names before building.

No test needs new behaviour. The compile itself confirms that every reference was caught. An existing UI or unit check of setGemCount, if one exists, would show that the gem count still shows in CLUB mode and that the container hides when the count is -1.